Cancelling an emergency with the key is not reflected on screen: the activity does nothing visible when the cancel arrives. It should show the offline bar, lower the cancel signal again, and react the same way to every later cancel.

Right now the handler for CancelEmergencyKeyEvent clears emergencyActive and raises emergencyCancelled. The activity's startup block launches a collector for emergencyUseCase.callCanceled, but nothing there listens for a key-driven cancel. The cancel signal will become a Boolean StateFlow on the view model, emgCallCancel, starting at false. The handler will clear emgActive first and then raise emgCallCancel, so anyone reading the cancel flag sees emgActive already false. The activity gets its own lifecycleScope launch that calls a helper, probably the one that forwards each value to collectEmgCallCancelValue. While I'm here, the sign-out and pending-intent collectors also move into helpers, observeSettingFragmentEvents and collectPendingIntentFlow. Sign-out requests and pending intents still need a check afterwards to confirm they are handled as before.

The helpers that used AppHelperBase.collectFirst switch to a plain collect. From its name, collectFirst probably stops after the first value, and this signal has to fire on every cancel. A StateFlow does not emit again when the value is unchanged, so if the activity never sets emgCallCancel back to false, a second cancel is silently dropped. A test should send CancelEmergencyKeyEvent twice and check that the offline bar appears both times, that the flag returns to false in between, and that emgActive is already false when the raised cancel is seen.